The TT splash wrapper still imports AdError2 from an old package and builds its report with AdConfig.Builder setters that the builder no longer has. The wrapper should be aligned with the current model and builder API so that it compiles and keeps reporting splash events.

Right now TtSplashAdWrap pulls AdError2 from adcore.common.model. Its reportEvent builds an AdConfig through setAppId, setEvent, setType, setSourceType, setUnitId, setPosId and setSourceId. The sibling wrappers (reward, interstitial, draw) are moving to default_.ads.model.AdError2. They also move to the field-named builder setters: setAdTraceId, setEventId, setAdType, setAdSource, setAdSourceAdId, setAdSceneId and setDefaultValue. So this class probably will not compile against the current builder unless it follows.

I keep the values and their order exactly as they are and only remap each one. The app id goes to setAdTraceId and the strategy string to setEventId. "10" goes to setAdType and "15" to setAdSource. The unit id goes to setAdSourceAdId, the pos id to setAdSceneId, and the source id to setDefaultValue. The interstitial and reward wrappers put the unit id into setAdPlatformAdId and set setAdPlatform to "2". Here "15" sits in the source-type slot, so I map it to setAdSource and the unit id to setAdSourceAdId, and I add no platform value. It is worth checking whether that mapping is right for TT splash. A test should build the report for a known strategy and assert that each AdConfig field carries the expected value.